The file-box Retrofit callbacks for delete, get and post, along with several other classes, rely on a project-local helper class `o.Checks` for parameter null checks and equality tests. These should use the standard Kotlin runtime intrinsics instead. That removes a redundant home-grown utility and keeps the code consistent with the rest of the codebase. Behaviour must not change: success, caching, listener calls and error reporting stay exactly as they are.

Today `DeleteFileBoxCallback` imports `o.Checks` and calls `checkNotNullParameter` on `call`, `response` and `th`. It decides success with `Checks.areEqual` between `getRet()` and `Boolean.TRUE`, so a null body or a null ret counts as failure. On success it rebuilds the room's cached file list before notifying the listener. On transport failure it reports via `ApiErrorReporter` and leaves the cache untouched. `kotlin.jvm.internal.Intrinsics` provides the same methods with the same shapes, `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. Swapping the import and the call sites is therefore a mechanical rename. I keep the empty message strings and the `(Object)` casts as they are, because `areEqual`'s null-tolerant equality is exactly what makes a null ret read as false.

The same swap has to happen in the sibling get and post callbacks and elsewhere. Some classes there use different helper names: `requireParam` maps to `checkNotNullParameter`, and `requireValue` maps to `checkNotNullExpressionValue`. Those classes also need the Intrinsics import added rather than swapped. I'd probably check that nothing else still references `o.Checks` before considering it removable. Tests should pin down three cases for delete. A body with ret TRUE updates the cache and then reports true. A null body or a null or false ret reports failure without touching the cache. `onFailure` reports the error and passes false with a null body.